The game-helper utilities still read the player's bag and box through the old client-config inventory object. They check effect 4387 through the old flag store, send item use through the old sender, show notices through the old chat hub and format long times through the old formatter. The rest of the client has moved to the new game and media packages, so these helpers are left on APIs that are going away. They need to work against the current player, effect, service, notice and time-format APIs. Every behaviour should stay exactly as it is: item priorities, at most one use per call, the Vietnamese notice texts, the slot sums and the countdown output.

Today most inventory helpers loop over ClientConfig.getInventory().items. That covers hasItem, hasSpecialItem, the two useSpecialItemIf… methods and sumType6InItems. sumType6InSlots reads ClientConfig.getInventory().slots instead. The flag check uses FlagStore.isSet(4387), useItem goes through ServerSender.getInstance().sendAction with the bytes 0, 1, -1 and the item id as a short, notices go to ChatHub.infoPanel.show, and formatCountdown hands anything over 3600 to TimeFormatter.format. The other classes I am touching in this pass, such as the bean loop and the throttler, are moving to read state from Environment and send through the c.game dispatchers and requesters. This class is one of the last places still tied to the old layer.

I plan to point each call at its direct counterpart. The bag becomes Environment.getPlayer().bagItems and the box becomes boxItems. The flag check becomes EffectState.isActive, sending becomes Service.getInstance().useItem with the same four arguments in the same order, the notice becomes Notice.panel.show and the formatter becomes TimeFormat.format. I could keep the old names and add a thin adapter inside this class. That would leave two vocabularies side by side while every neighbour calls Environment and the c.game services directly, so I will make the direct change and keep the logic untouched.

The mapping needs checking, not assuming. The old code had two arrays, items and slots. I am treating items as bagItems and slots as boxItems. If that pairing is backwards, sumType6InSlots and sumType6InItems quietly swap their meaning and nothing fails to compile. I also need to confirm that EffectState.isActive(4387) reports the same condition FlagStore.isSet(4387) did, since the two special-item methods use it as their only guard. Finally, Service.useItem should build the same request that sendAction built from those bytes; a different argument order would send the wrong action.

The edge cases I am keeping: every loop still skips null entries before reading item.template. Both special-item methods return after the first match, so at most one use goes out per call. useEarring still tries 921 before 454, useCapsule tries 194 before 193, and the fallback notices keep their exact Vietnamese text and the 0 argument. formatCountdown still adds one second first. With total over 3600 it goes to the formatter, and with total under 60 it shows plain seconds. Environment.getPlayer() is now read on every loop entry; if it can be null before login, these helpers would throw where the old inventory call might not have. That is worth a look at how Environment is set up.

Nothing else in this class should need changing. Callers go through the public static methods, whose names and signatures stay the same. Other utilities that still import the old game or client-config classes will need the same treatment, but that is separate.

Tests should fix the countdown values against the comment: 59 gives "1ph00s", 124 gives "2ph05s", and an input just under and just over the 3600 boundary shows which branch runs. With a fake player bag holding item 521 twice, each special-item method should send exactly one use, and only when effect 4387 is in the state it requires. The sums should be checked with distinct bag and box contents so that a swapped mapping shows up. The earring and capsule order, and the notice shown when neither item is present, should also be asserted.